The developer settings let a tester pick what answer an account deletion should get, but picking one does nothing. The app always asks the account server, so testers cannot see how the delete flow handles errors such as an existing subscription without setting up real accounts in those states. When the dev settings' delete override switch is on, account deletion should answer with the tester's chosen result. With the switch off, it should behave exactly as it does today.

Right now provideAccountDeleteUseCase in SubauthAppClientModule always hands out AccountDeleteMainUseCase built on the SubauthUserClientAPI, so every delete goes to the server. The debug use case that answers with a DeleteAccountStatusOverride exists in the old userui package but was never wired into this app. The dev-settings switch therefore has nowhere to reach. I'll move AccountDeleteDebugUseCase into the ui.accountdelete package and point its imports at the core packages. I'll also give AccountDeleteUseCase a default no-op setOverride, so callers can pass the dev settings' answer to either use case and only the debug one acts on it.

The provider will read the default shared preferences through the Application, using the key string R.string.subauth_override_delete_account_usecase with a default of false, and pick the debug use case when the value is true. Choosing at provide time, rather than always injecting the debug use case and branching inside it, keeps release behaviour identical to today. It has a cost: the provider isn't scoped, so the choice is probably made each time the use case is injected, and toggling the switch only takes effect when a new consumer is created. That is acceptable for a dev setting. A test should pin three things. With an override set, the debug use case returns the mapped dialog, such as SUBSCRIPTION_ERROR, never calls the server, and leaves isLoading false. With NoOverride it falls through to the server's answer. The main use case ignores any override.